ScanToPayActivity does not build. Its pager adapter's superclass, the listener types passed to the TabLayout and the ViewPager, and the three tab-callback methods all carry unclear placeholder names. These probably do not match anything in the support library. The scan-to-pay screen's tabs and swipeable pages need to compile and behave like a normal support-library tabbed pager again. Several other tabbed screens in the app have the same problem.

The activity calls tabLayout.setupWithViewPager(viewPager), adds a tab-selected listener and a page-change listener, and defines ScanToPayPagerAdapter. The adapter serves pages from a fragment list and titles from an array at the same index. None of the framework-facing names resolve, though. The import is android.support.v4.app.Wwwwww, the listener is TabLayout.Wwwwwwwwwwwwwwwwwwwwww_2, the page listener is ViewPager.Wwwwwwwwwwwwwwwwww, and the three @Override methods have similar names. Since @Override must match a real supertype method, the compiler rejects all of it.

The class should be FragmentPagerAdapter, which fits a FragmentManager-backed adapter over a Fragment list. The listeners should be TabLayout.OnTabSelectedListener and ViewPager.OnPageChangeListener, whose page methods (onPageScrolled and the rest) already use real names. The only real judgment is which placeholder method becomes onTabUnselected, onTabReselected or onTabSelected. The risk is low here because all three bodies are empty. I'll use the same order as the sibling screens. In DiscountMessageActivity, the method that calls viewPager.setCurrentItem is clearly onTabSelected, which confirms the pattern. That file, ShopActivityPartActivity and VipFragment's anonymous adapter need the same renames. VipFragment's BaseFragment import also moves to com.shop.seller.common.wrapper. I won't change page-sync behaviour, since setupWithViewPager already links the tabs and pages. The check is that the module compiles, and that on this screen, tapping a tab and swiping both switch pages with matching titles.